The invite rank callback still reads the request's form body through an internal params wrapper and calls a second empty-string check. It should read the page number through the standard OkHttp form body API, so ranks keep their correct numbering as the HTTP layer moves to plain OkHttp types.

Right now, when the fragment's list is not empty, InviteRankCallback casts call.request().body to FormParams and walks formParams.names to find the "page" field. It numbers ranks from that value, or from fragment.page when the field is missing or empty. That depends on a custom wrapper with public fields. The request is probably now a real OkHttp request, so I'll read body() and cast it to okhttp3.FormBody instead. FormBody exposes size(), and names and values through methods, so the loop over fields stays the same and only the accessors change. The empty check should use fragment.isStringEmpty in place of isStringEmpty2. I still need to confirm that the two behave the same for null and "".

MyInviteCallback is moving to request.header(...) and InviteRankActivity to ViewFinder in the same way. A non-numeric page value still makes parseInt throw, and I'm not changing that. If the body is ever not a FormBody, the cast fails, just as it does today. A test should build a FormBody with "page"="3" and check that the ranks start from that page. It should also check that a body with no "page" field, or an empty one, falls back to fragment.page.